The subject evaluation screen's binding class no longer lines up with the code around it. The subject detail screen now exposes its data as a SubjectDetailState rather than SubjectDetailViewModel. The views this binding inherits from MainTabsBinding also go by different names now: the app bar, the included banner/toolbar, the coordinator root and the swipe-refresh layout. Until the binding follows both, the screen cannot be bound. I want it to accept and observe the new state type and drive the renamed views. The subject name background, sticker text, pull-to-refresh and included-banner behaviour should stay exactly as they are.

Right now SubjectEvaluationBinding is typed throughout against SubjectDetailViewModel. That covers the local in executeBindings, the cast in setVariable for variable id 231, setState, the case 1 cast in onFieldChange and the onChangeState signature. It also reaches the inherited view fields by the names appBarLayout, banner, rootLayout and swipeRefreshLayout. The state the screen hands over is now a SubjectDetailState. The view fields, which come from the bindings array passed to the super constructor and so probably live in MainTabsBinding, are now called appBar, toolbarLayout, coordinatorLayout and refreshLayout. Nothing in this class behaves wrongly on its own. It has simply fallen out of step with its inputs.

The fix is a faithful retyping and renaming, with no logic change. Every SubjectDetailViewModel reference becomes SubjectDetailState, and the import follows. Each view access maps to its new name. setBackgroundByName and bindSubjectName move to appBar. The sticker text and the contained-binding setup move to toolbarLayout. The tag clearing moves to coordinatorLayout and refreshLayout. The listener and refreshing flag move to refreshLayout. Every use of the include follows it to toolbarLayout: executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I keep the dirty masks (0x26, 0x2a, 0x32, 0x20, 0x3e) and the observable slot numbering as they are. Slot 0 stays the included banner and slot 1 stays the state, because onFieldChange's switch depends on that order.

onRefresh needs a decision. It currently reads this.state into a RefreshableViewModel local and calls clearItems on it. I could keep the interface-typed local, but that only compiles if SubjectDetailState still implements RefreshableViewModel, which I would have to confirm. Typing the local as SubjectDetailState matches the field and only requires clearItems to exist on the state class. That is simpler and consistent with the rest of the class. The RefreshableViewModel import may then be unused, so I'll check whether anything else in the file still needs it.

A few things must keep working. onRefresh has to stay a no-op when no state is bound, so the null check stays. The include is still flushed on every pass, even with no dirty bits of its own, and its pending work still counts as pending here. onFieldChange still casts slot 0 to IncludeBannerSubjectNameBinding for onChangeBanner, and the name "banner" in comments and that handler is now only loosely tied to the toolbarLayout field. That mismatch is confusing. I'll check that the object registered in slot 0 really is of that type before trusting the cast.

Other places also have to line up with the same renames, and that still needs a look. MainTabsBinding's field names and setState signature must match what I override. Any caller that passes state into this binding must now pass a SubjectDetailState. SubjectDetailState itself needs the observable properties the binding reads for subject name, sticker and refreshing state, plus clearItems.

A test should pin down several things. setVariable(231, …) with a SubjectDetailState returns true and binds it. After a bind, the app bar reflects the subject name and the include shows the sticker. On the first full bind the refresh listener is attached to refreshLayout, and its refreshing flag follows the state. A pull-to-refresh calls clearItems on the bound state and does nothing with none bound. hasPendingBindings reports true while the included binding has pending work.